Several names in the app no longer match what they hold or do, which makes the code harder to read and maintain. In the images-to-PDF dialog, the convert button is still called as if it merged. Other misleading names are the file-limit notice view, a loop variable in the merge dialog, the tab icon array, the home grid adapter, and the page-removal task. The goal is clear, accurate names with behavior unchanged.

The images-to-PDF dialog binds R.id.convert_btn to a field called merge_btn. That name was probably copied from MergeDialog, and it misleads anyone reading the convert flow. I want to rename it to convertBtn, and rename maxFiles to limitedFilesView, since that view is the notice hidden for paid users. Because these are ButterKnife-bound fields, ImagesToPDFDialog_ViewBinding has to be updated as well: both the findRequiredViewAsType assignments and the unbind nulling, including the "field '...'" description strings. The view IDs stay the same, so layouts need no change. The same cleanup covers allPage to item in MergeDialog's loop, iconColors to icons in tabSetup, GridRView to GridAdapter, and SplitTask to RemovePageTask in RemovePageDialog.

PdfToolsTest reaches into the dialog fields directly, so its three click(d.merge_btn) calls must become click(d.convertBtn), or the test will not compile. The test's assertions stay as they are: the empty-name toast, two pages in album.pdf with the broken image skipped, and the later failure. That makes it a check that the rename changed no behavior. Any other references to the old field or class names still need a search.